TaskDispatcher works only with the project's own wrapper interfaces and holder types, for example its own factory, one-argument lambda, value holder, launcher and session types. It does not work with the Kotlin, coroutines, WorkManager, Compose, serialization and Android types that its callers already use. Callers have to adapt every lambda, ref, listener and manager before they can hand it over, and the dispatcher itself cannot be passed anywhere that expects a plain Kotlin zero-argument function. It should take those standard types directly and be callable as such a function. Each kind must keep the behaviour it has today.

Today TaskDispatcher implements the project's Factory interface, and create() branches on kind to run one action with first and second as inputs. Most branches cast those inputs to project types. Callbacks are cast to LambdaUnary, refs to ValueHolder, the launcher to Launcher and TaskScope, the work session to Session and Repository, and the camera callbacks to AvailabilityListener and CameraCallback. The accessibility sub-listeners are TouchExplorationListener and ServicesStateListener. The data these types carry is already held by standard library objects, so callers have to wrap things just to get them through the dispatcher.

The plan is to make the class implement Function0 and rename create() to invoke(). Each cast then moves to the real type. LambdaUnary and EventHandler become Function1, Sink becomes Consumer, and ValueHolder becomes Ref.ObjectRef with its element field. The camera callbacks become CameraManager.AvailabilityCallback and the session becomes WorkManagerImpl. I could have kept the wrappers and added adapters at the call sites, but that keeps two parallel type families alive. Changing the types at the dispatcher removes the reason those wrappers exist.

Several branches need more than a retyped cast. Kind 11 locks tracker.scope itself, removes from the LinkedHashSet and stops when that set is empty. With a ConstraintTracker it should call removeListener instead. I still need to confirm that this method keeps the rule that the tracker stops only when a real removal leaves it with no listeners, and that it holds the same lock. Kind 18 needs a look at the same level. Today it subscribes a DeferredAction wrapping a Task. It will run CancelWorkRunnable.forId inside runInTransaction on the work database, then call Schedulers.schedule with the session's configuration, database and schedulers. The cancel must still finish before scheduling runs. Kind 14 gets an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the nulls and default mask, and Worker takes a Runnable. Kind 28 now parses a String with Json.Default.parseToJsonElement. Kind 10 cannot call Shape.createOutline from Java, so a small Kotlin helper builds the outline from the draw scope's size and layout direction.

In the slot search (kind 22), the composer becomes the public Composer. The slot table comes from getCompositionData(), and the group array, group count and slot count all come from the SlotTable accessors instead of reader fields. The root node now comes from the applier's current node. The parent context is read from the inspector, because Composer does not expose one. The empty result becomes CollectionsKt.emptyList(). The five-int group stride and the index-4 data anchor stay as they are, so the slot-count arithmetic is unchanged. In kind 12 both comparisons become Intrinsics.areEqual. Previously primary used Comparison.same, so I should check that plain equality is what was meant for it. On API 33 and above, kind 0 removes the services-state listener directly on the AccessibilityManager instead of going through a compat wrapper.

Edge cases stay where they are. A null callback in kind 1 still skips the read of second. A null result in kind 20 still skips the callback. Any kind outside 0 to 28, including a negative one, still falls into the ActionEvent branch. The supporting classes have to follow. ScopeHolder holds a Ref.ObjectRef, Builder's handlers become a List of Function1, CompositionInspector carries a Composer and a CompositionContext, and Fetch becomes a sequence block for SequencesKt.iterator. The call sites that build TaskDispatcher instances probably need updating too.

Tests should pin down the following. Kind 3 writes the function's result into the ref's element. Kind 11 stops the tracker only when the last known listener is removed. Kind 12 leaves the state unwritten when both parts are equal. Kind 28 stores the parsed element. Kind 18 cancels before it schedules. An out-of-range kind invokes the ActionEvent callback.